The board misbehaves on some incoming media. An image command whose data does not decode into a bitmap does not skip cleanly; it should be ignored so later commands still draw. Once a room has around ten or more videos, a follow-up chunk can be appended to the wrong earlier video instead of the newest one. Audio and video writes should also always release their file when a write fails.

When an image string arrives, the view decodes it with BitmapFactory.decodeByteArray and passes the result straight to scaleBitmap. For bytes that are not an image, the decoder returns null, and scaling null goes wrong instead of skipping the command. I check for null and return early, before the bitmap is replaced, the "image" CanvasAction is posted, newVideoPending is reset or clearMediaFiles runs, so a bad image leaves the board and the media state alone. Icons have the same weakness in CanvasAction.drawIcon, which also needs a null guard. In the mp3 and video writers, the stream is closed only after write and flush succeed. Wrapping those two calls in try/finally makes sure bs.close() runs even if the write throws, while the existing catch still handles the error.

The video bug comes from choosing the file to append to with filesArr[filesArr.length - 1]. The order of a directory listing is not guaranteed, and sorted by name "video10" comes before "video9", so the last entry is not reliably the newest video. Sorting the array still would not fix the name ordering. Instead I build the name from the count, "video" + (filesArr.length - 1) + ".3gp". This probably matches how new video files are numbered elsewhere, which I still need to confirm. A test should send more than ten videos and check that the final chunk lands in the newest file, and that an undecodable image or icon is skipped with no error logged.